On the expiring-qualification company list, choosing a qualification type and then closing the type popup without pressing 确定 still filters the next search by that type, even though the label keeps showing "资质类型". The request should only use a type the user actually confirmed, so the results match what the screen says is selected.

When the request parameters are built, the fragment loops over `types` and sends the index of whichever entry has `getSelect() == 1`. An index of 0 means no filter. But `select` is flipped as soon as a row in `rv_type` is tapped, before anything is confirmed. So a tentative pick leaks into the request, while the committed `type` string, which the label probably reflects, stays at its old value. I'll match on `types.get(i).getName().equals(type)` instead. The sent index then follows the committed choice. If `type` matches none of the names, no type is set, which needs a check against how `type` starts out. The reset path has a related issue: it adds every province's parts to `cities`, which doesn't fit the initial area popup. It should add only the first province's parts, with the first one selected.

The test opens the company page and waits for the rows, which should reach 6. It then taps type row 1 and closes the popup without confirming. After that it searches "华建" and expects the rows to reach 2. The label should still read "资质类型".